ParseContinuation, the suspend state for DependencyRegistry, still extends the old SuspendContinuation base class from the continuations package. The rest of the code base's continuation frames are moving to Kotlin's standard ContinuationImpl. This one should follow, so all suspend frames share one runtime base class.

ParseContinuation extends continuations.SuspendContinuation. Its constructor takes the owning DependencyRegistry and a SuspendContinuation completion, and passes the completion to super. Other continuation frames are being moved from their own SuspendContinuation or xg.ContinuationImpl bases to kotlin.coroutines.jvm.internal.ContinuationImpl. If this class stays on the old type, it has a different base class from its peers. It then probably cannot take part in the same resume chain as frames built on ContinuationImpl. The fix is to change the import, the superclass, and the constructor's parameter type to ContinuationImpl. The fields (mutex, input, iterator, entries, owner) and super(continuation) stay the same.

Widening the parameter to Continuation is also possible, but RunSuspendContinuation and the network continuations keep ContinuationImpl as the parameter type, so I match them. Callers that build ParseContinuation, probably inside DependencyRegistry, need a look to confirm they now pass a ContinuationImpl. The same goes for any invokeSuspend override further down the file. A test should parse through DependencyRegistry across a suspension and check that it resumes with the same state.